The code that builds the cultivation list in CultivationsChooserActivity is cluttered with redundant casts: a raw List cast on stream results, a String cast on a map lookup, and a presenter cast on getPresenter(). They hide the real types and weaken type checking. The list should read cleanly and keep its behaviour and ordering exactly.

Right now the activity loads the year's cultivations ordered by name and maps each one to a CultivationElement. It casts the collected stream to a raw List, casts the crop-tuple map lookup to String, and casts getPresenter() to CultivationChooserPresenter before calling calculateDistance. The read-only branch also casts its filtered stream to a raw List. Since the stream is typed from the lambda and collect(Collectors.toList()) already yields List<CultivationElement>, the raw casts only suppress generic checking. If the map lookup and the presenter are properly typed, which I should confirm in the class declaration and where the map is declared, the other two casts add nothing either. Deleting them means a later type mismatch fails at compile time instead of slipping through as an unchecked conversion.

Behaviour must stay identical. Elements keep the query's name order, and read-only users still see only the elements for which isSelected holds. A missing map entry still passes null as the crop value. There is nothing new to test. Building the project and running the existing chooser tests, if there are any, should confirm that the list contents and order have not changed.